Clearing the saved doctors leaves the local database broken. After a reset, reading or updating doctors fails because the doctor table no longer exists, when it should simply be empty. Each reset also opens a fresh database handle without releasing the previous one. On top of that, most lookups and list queries never release their query results, so repeated use leaks resources. After a reset, the doctor list should be empty, updates should report that nothing changed, and reference data such as the wilaya list should stay intact. Every query should release what it opens.

Right now `deleteDB` builds the database path, opens a new read-write handle, assigns it to `DB` over whatever handle was stored there, drops `doctorTab`, and calls `onCreate`. The method's own comment states the problem: `onCreate` recreates `wilayaTab`, not the table that was just dropped. After a reset, `getAll_Doctor`, `get_Doctor` and `updateProg` all point at a table that no longer exists. The earlier handle is also never closed, so every reset leaves one more connection open.

The reset therefore needs two fixes. I will call `closeDatabase()` before reopening, so only one handle is live at a time. I should check that `closeDatabase` handles the case where the stored handle is null or already closed. I will also recreate `doctorTab` right after the drop, as an empty table with the same columns the rest of the class reads: `id`, `nameDoctor`, `familyDoctor`, `spcilDoctor` and `ville_doctor`. I am creating it inside `deleteDB` and leaving `onCreate` alone, because `onCreate` is also the first-install path and seeds the reference tables. The comment says `onCreate` recreates `wilayaTab`, and I still need to confirm that it really guards its creates, so calling it on a live database does not fail or duplicate rows. The column list should match wherever `doctorTab` is first created, and that still needs a look.

The second issue is cursors. The list methods (`getAll_wilaya`, the daira and cite lists, and `getAll_Doctor`) walk the cursor in a do/while loop and return without closing it. For those, a plain `cursor.close()` after the loop is enough, because there is only one exit. The single-row lookups (`get_Opt`, `get_wilaya`-style name lookups, `get_Specialty`, `get_daira`, `get_cite`, the specialty-id lookup and `get_Doctor`) return from inside if/else branches. Adding a close before each return would mean repeating it in every branch. Try-with-resources covers all of those exits, including the path where `getInt` throws on an empty cursor, so I will wrap them that way. Their bodies and return values stay as they are: they still return the text "null" when nothing matches, and `get_Doctor` still returns null.

The same pattern exists in the separate doctor-search helper. Its `deleteDB` swaps the handle without closing it, and its list and lookup methods leak cursors too, so it should get the same close-before-open and cursor handling. That helper's `onCreate` already rebuilds `doctorTab`, so it only needs the close. Separately, the comment and image adapters hold their context in a static field, so the most recent constructor wins for every instance. That belongs with this cleanup as well.

Edge cases: a reset called twice in a row has to work, since the drop uses IF EXISTS and the create uses IF NOT EXISTS. A reset on a database where the doctor table was never populated must also leave an empty table behind. Updating a doctor after a reset should affect zero rows rather than throw.

The test should continue the existing local-store scenario. After deletions, it should call `deleteDB`, then assert that `getAll_Doctor` returns an empty list and that `updateProg` on a doctor that used to exist returns 0. It should also assert that `getAll_wilaya` still returns all 59 wilayas, which proves the reset did not damage the reference data.